Several views here set layout sizes and visibility with raw integers such as -1, -2, 0, 4 and 8. These only make sense with a comment next to them. Replace them with the framework's named constants, so the code reads on its own and the meaning cannot drift.

In AccountAddressListFragment, the bottom address bar gets new LinearLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT: full width, natural height. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. With the names in place the comment adds nothing, so it goes. The values are identical, so layout behaviour does not change.

The same cleanup belongs in the related places. In NewCartAdapter, setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. I have to keep 4 as INVISIBLE and not fold it into GONE, because the hidden plus button must keep its space. In CartFloatFragment, height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The risk is mapping a number to the wrong constant. So a test, or a quick layout check, should confirm the bar is still full-width with wrapped height, and the cart buttons hide and show exactly as before.